FaqViewModel stores network status in a flag called NoNetwork, yet the value it holds means "connected" when true. The name reads backwards and invites inverted checks. The flag and its accessors should be named for what the value actually means, consistently across the view models.

Today FaqViewModel keeps a boolean NoNetwork, defaulting to false, with isNoNetwork and setNoNetwork. The setter works only because the field and the parameter differ by case (NoNetwork vs noNetwork). The sibling view models document the real meaning: true means connected, and the forget-password presenter sends only while it is true. So the name contradicts the value. I will rename the field to hasNetwork and the accessors to isHasNetwork and setHasNetwork, and the setter will assign through this. I keep the stored meaning and the default of false as they are.

I could instead flip the value to match the old name. That would mean negating every caller that already passes "connected", which is easy to get wrong. Renaming keeps runtime behaviour identical. Every caller of setNoNetwork or isNoNetwork, probably in presenters and possibly in binding expressions, still needs a look so it compiles against the new names. A test should pin down that the default is false and that setHasNetwork(true) makes isHasNetwork return true.